The photo adapter, like several other list adapters, calls Glide through one-letter names: g, h, and chained a and b calls. It is unclear what they mean, and they probably do not line up with the library's documented API, which makes the code hard to read and fragile across library updates. Image loading should use Glide's ordinary named API. What users see must not change: the same placeholder and error icon, and the same URL handling.

PhotoAdapter keeps a field of type h, built once in the constructor from g.b(context). In getView it chains a(url), a(icon), b(icon) and a(holder.photo), after replacing every "https" in the URL with "http". From how the chain is used, I read it as load, placeholder, error and into, with the loading icon for both states. So I will type the field as RequestManager and get it from Glide.with(context). The chain becomes load, placeholder, error, into, with the same mipmap resource in both slots. I am not adding a wrapper or a shared loader helper. Each adapter already builds its own manager, and a straight one-to-one rename keeps behaviour identical and the change easy to review.

The URL rewrite, the photoSources array copy and the gallery handling stay as they are. Any odd behaviour they have is outside this rename. The other adapters use the same pattern and change the same way: the image preview, refueling order, unchecked and driver task lists. I still need to search the rest of the project for remaining uses of g or h. A build against the real Glide dependency is the main check. Beyond that, the grid should still show the loading icon while an image loads and when it fails.